When a page's list control is copied, the copy does not behave as its own list. Changing a setting on the copy, such as switching its orientation to horizontal, has no effect on how its sections and items render. They keep following the list they were copied from. This makes a copy useless for showing the same content laid out differently. Each copy's sections and items should render according to the copy's own settings. The original list should be unaffected by changes made to a copy, and the reverse should hold too.

`ListCtrl.copy` builds a new list `plc` and fills it by calling `copy()` on each `Section` in `this.sections`, adding the result to `plc.sections`. `Section.copy` then calls `copy()` on each `ListCtrlItem`. `Section` and the item classes (`TextItem`, `ActionItem`, `CheckboxItem`, `DropmenuItem`, `ListBoxItem`, `FieldItem`, `TextAreaItem`, `LinkItem`, `LinkPlusTextItem`, `SubSection`) are non-static inner classes of `ListCtrl`. Each copy method creates its result with a plain `new Section()` or `new TextItem()`.

Inside an inner-class instance, a bare `new` of another inner class binds the new object to the same enclosing instance as `this`. So every copied section and item is still tied to the original `ListCtrl`, not to `plc`. It only sits in `plc`'s collections. Whatever the items read from their outer instance at render time, orientation being the obvious case, comes from the original. Calling `setOrientation(HORIZONTAL)` on the copy therefore changes nothing in its rendered sections and items.

The fix is to give the copy methods the list they belong to and create the new objects with `owner.new Section()`, `owner.new TextItem()` and so on, binding them to the new list. `ListCtrl.copy` passes `plc` to `Section.copy`, which passes its owner down to each item's copy.

The other route the code suggests is making these classes static nested classes with an explicit reference to their list. That means rewriting every place they read the outer list's state implicitly, which is a much larger and riskier change. An owner parameter keeps their behaviour as it is and only fixes which list they are bound to.

Because `copy` is declared on the `ListCtrlItem` interface, its signature there changes to take a `ListCtrl`, and every implementor must follow. I still need to search the project for any other implementor or any other caller of the no-argument `copy`, since those would stop compiling.

`SubSection.copy` now binds the new subsection to the owner, but it still assigns `ss.child = this.child`. The nested child list stays shared between original and copy. I am not changing that here, but it deserves a separate look, because a sublist under a copied list may still follow the original's settings. Fields copied by value, such as name, label, style and wrap, are unaffected by this change.

A test should build a list with a section and a text item, copy it, and set the copy to horizontal. It should assert that the copy's HTML renders the item in its horizontal form, with the text inside a span. It should also assert that the original still renders the vertical table row with the name and value in adjacent cells. Checking both directions pins the binding to the correct owner and shows that the original's rendering is untouched.